The model classes behind the product filter and sort screens have field names that do not match what they hold. In `Settings`, the fields called sections, reminders and enabled actually carry category filters, brand filters and whether a filter panel is open. Code that reads them is misleading and easy to get wrong. The names should describe the real data, with no change in behaviour.

`Settings` holds an `ArrayList<Section>` named sections, an `ArrayList<Reminder>` named reminders, and a boolean named enabled. `ProductsFragment` builds two of these. The first has its sections filled from the "CategoryFilters" JSON array. The second has its reminders filled from "BrandFilters". `FilterAdapter` hands these lists to `DepartmentAdapter` and `BrandAdapter`. It flips enabled on tap and uses it to rotate the arrow and show or hide the nested recycler. So the flag means the panel is expanded, not that a filter is active. I will rename the three fields and their accessors to categoryFilters, brandFilters and expanded.

I will keep the element types `Section` and `Reminder` unchanged so the parsers and adapters still compile. The catch is that `Option` already uses expanded to mean "this sort choice is selected". I will rename it to selected in the same pass, along with its uses in `SortAdapter`, so that expanded has one meaning across the code. The same kind of mislabeled setters show up in `ResponseParser` for the button caption and cart models, and I will fix those too. `Settings` is `Serializable`, so any stored instance would probably no longer match the new field names. That still needs a look. A test should check that toggling a filter header still shows and hides its list, and that only the chosen sort option is marked selected.